Every analytics call site that fires a background task and ignores its result carries its own empty completion action and error consumer under different names and packages, and the shared application-context field is referred to under a name that does not match its "contextOfApplication" null-check label. Consent confirmation should use the same shared helpers and context field as the rest of the app.

When the consent confirm button is clicked, the listener wraps PrivacyAcceptedTask in a completable and runs it on f.a.a.g.a.b. It subscribes with ConsentUpdateCompleteAction and ConsentUpdateErrorConsumer, which probably do nothing, then invokes the callback. If VibrationHelper.instance is null, it builds one from NetworkUtils.context, although the not-null check calls that value "contextOfApplication". GamePlayActionConsumer, GotItDialogRunnable and LevelProgress each have their own no-op pair as well. I want one pair in app.analytics that all of them share, and one consistently named context field. I'm not adding another consent-specific pair, because the copies only drift apart.

This has to land together with the other callers and the NetworkUtils field rename, or the build breaks. Before I delete ConsentUpdateErrorConsumer, I need to check that it only swallows the error and doesn't log it, or errors quietly stop being reported. A test should check that a click still runs the task, invokes the callback, and creates the VibrationHelper only when none exists yet.